Opening the share sheet for a ticket decodes the ticket image on the main thread, which can stall or jank the UI while the bottom sheet appears. The ticket preview should load in the background, the way the SDK's other images already do.

In ShareDialog.onViewCreated the ticket preview is set with setImageURI(args.bitmap). ImageView resolves and decodes that URI synchronously on the main thread. A full ticket image can be large, so this work lands right as the bottom sheet animates in. The comment I plan to add says the SDK's other images are loaded off the main thread. Coil's load extension is probably that mechanism, and I'll confirm the dependency is already on this module's classpath. Switching to load(args.bitmap) keeps a single call, moves decoding to a background dispatcher, downsamples to the view size, and cancels with the view's lifecycle.

Other options are a manual coroutine with BitmapFactory, or moving the setImageURI call to a later point. Both would duplicate what Coil already handles, including sizing and cancellation. The link text and the share button listener stay as they are. One change in behaviour is that the image appears asynchronously, so the view is briefly empty. A test should check that the ticket image eventually shows the decoded URI and that opening the dialog does not block the main thread.